The packet map skips its checks and the detail screen can't share. Tapping a packet marker does nothing visible: no human check runs before nearby packets are fetched. After the user taps the packet's open button, no slider captcha appears before the packet is opened, even though the screen has a hook meant for it. The share buttons on the packet detail screen don't respond. Packets should be gated the intended way: marker tap, then the human check, then the open dialog, then the slider at the hole. Detail sharing should reach WeChat. The end-to-end test should drive this flow through the real screens.

Right now the marker click listener in RedPacketActivity only has an empty branch for `period==20` and returns true. Nothing asks for a human check and nothing calls `getPackets1`. `showCaptchaDialog(packetId)` has an empty body, so the slider never appears and `rePacket` is never reached from the UI. In RedPacketDetailActivity the three share views, `shareToWechart`, `shareToWXCircle` and `shareToQQ`, never get a click listener. The test `packetNearbyIsFoundOpenedAndShownInBothRecordsAndTheDetail` papers over all of this. It calls `map.getPresenter().getPackets1("vaptcha-token")` and `rePacket(id)` directly, so it passes while the screens don't work.

The fix in the activity is small. The marker listener shows a `VaptchaDialog` whose callback runs `presenter.getPackets1(token)`. The callback probably arrives off the main thread through the JS bridge, so I wrap it in `runOnUiThread`. `showCaptchaDialog` shows a `CaptchaDialog` whose `onAccess` calls `presenter.rePacket(packetId)`. The detail activity registers itself as the click listener for the three share views; its click handling needs a look to confirm it builds the share.

The test has to stop calling the presenter. There is no public way to fire a marker tap on an AMap that renders nothing under Robolectric. I therefore reuse the reflective walk `collectListeners`, which today finds `AMapLocationListener`s under `com.loc.`. I make it generic over a type and a package prefix. It must also pick up a listener held directly in a field, not only inside a collection, because AMap probably keeps its marker listener that way. The `into.contains` guard keeps that direct case from adding the same object twice. The depth limit of 2 stays, and the location call site passes `AMapLocationListener.class` and `"com.loc."` so it still collects the location listeners under `com.loc.`. `tapMarker` walks `com.amap.` from `MapView.getMap()` and asserts exactly one `OnMarkerClickListener`. That assertion guards against the walk grabbing something unrelated. Since the SDK holds no real markers, I build a `Marker` around a proxied `IMarker` whose `getPeriod` answers 100, which is not the special 20.

The human check is passed by pulling the `vaptchaInterface` JS interface off the dialog's `vaptchaWeb` WebView and feeding it a pass signal with a token. For the slider, `slide` waits for `captCha` to be laid out. It then sets the SeekBar's progress from the hole position, 300 px per RedCaptchaStrategy, scaled against the track width minus 50 dp, or sets it to 0 for a miss. Last, it fires `onStopTrackingTouch` through the shadow. `Math.min(300, span)` keeps the progress in range on a narrow layout.

The test should pin down several things. The open dialog closes on tap and a `CaptchaDialog` takes its place. A missed slide leaves that dialog showing, and even after idling two seconds there are zero requests to `/v3/redPacket/rePacket`. A slide at the hole closes it and starts RedPacketDetailActivity with the amount 5, the description, and "Alice的红包", and Bob's balance becomes 5. The `id` from `addPacket` is no longer needed.

For sharing, the share path probably checks that WeChat is installed, so the test installs a `com.tencent.mm` package first. It then clears `ShareAction.getShared()`, which is probably a test-side record of shares, and clicks `shareToWXCircle`. It asserts the platform is `WEIXIN_CIRCLE` and the `UMWeb` title is "Alice 请您助力". That ties the share content to the packet's sender.